In the stored-documents list, each card crams the name and date into one "name | date" subtitle. Each card should instead show the name under "Nazwa: " and the date under "Data dostawy/zmiany: ", laid out as the screen's own rows. That makes the fields readable and labelled.

ScreenLambda already holds a label and a kind byte and switches on the kind: 0 and the default build a column row, 1 builds a horizontal row. Today its body is reachable only as apply. The list content builds its own subtitle string and never uses these rows. Callers and the slot interface probably expect the Function3-style invoke, so I am adding an overriding invoke that delegates to apply. That keeps the body in one place and avoids copying it. Inside apply, the wa4.e local is really a vertical arrangement, so I am retyping it as VerticalArrangement. The colour defaults value only passes through, so I am holding it as Object rather than a narrower type.

In the list, ItemCard gets null for the subtitle. Right after the card, two ScreenLambdas are invoked: kind 0 with the name and kind 1 with the date. Whether a null date renders cleanly still needs a look. The title's fallback from a null number to the name stays the same. The background helper and the text-layout callback slot that the rows rely on also have to exist. A test should check that a card has no subtitle and is followed by both labelled rows.